The metering helper's largeArea flag does the opposite of what its name says: passing true gives the smaller square (a fifth of the view width) and false gives the larger one (a quarter). Anyone trusting the name gets the wrong region. largeArea should mean the larger square, and tap-to-focus sizes must stay as they are.

Today buildMeteringRectangle uses viewRect.width() / 5 when largeArea is true and width / 4 otherwise, so on a 1080 px view "large" is 216 and "small" is 270. The doc comment repeats the same inversion. LgCameraDevice seems to work around it: it passes true for the focus region and false for the exposure region, so focus gets the fifth and exposure the quarter. The code is correct only because two mistakes cancel out.

I could just rename the parameter. Swapping the two branches keeps the name honest, though, and fixing the comment to say a quarter for largeArea and a fifth otherwise keeps it in step. The caller has to flip both flags at the same time, afRegion to false and aeRegion to true, so the regions it actually gets stay the same size. Other callers of FocusUtil would need the same check. A test should pin a 1080 px wide view with largeArea true to a 270 px wide rectangle. It needs characteristics with an active array size and sensor orientation so the transform has real values.